The gaze-meter code is hard to read because the local variable holding the player's accumulated stone-gaze value is called `now`. In the gaze-adding method and in `decay`, it sits right beside world-time calls and the stored last-gaze time, so it reads like a timestamp rather than the meter level. Give that local a name that says what it holds in both methods. Petrification, warnings, reset and drain must behave exactly as they do today. This is a readability fix only.

Both methods read the integer stored under KEY in the player's persistent data into a local named `now`. The first adds the gaze amount to it, records the current world time under LAST, and then either petrifies the player and resets the value to zero once it reaches LIMIT, or shows the red percentage warning when `now % 10 < amount`. Either way the result is written back to KEY. `decay` reads the same value, returns early when it is zero or below, and lowers it by one every fourth tick once more than 30 ticks have passed since LAST. The trouble is only the name. `now` appears in the same statements as `m_46467_()` and the LAST timestamp, so a reader easily takes the meter for a time value and has to trace back to KEY to see otherwise.

I am renaming the local to `meter` in both methods. The class comments already call this value "the meter", so the code and its documentation will agree. I considered leaving the name and adding a comment, but a comment next to a misleading name still leaves every use site confusing. A field or helper would add structure that this small class does not need. Keeping it a local rename means no logic, constant, message text or persisted key changes, and saved data stays compatible. The explanatory comments use numbers rather than the variable name, so they still read correctly. No other code refers to these locals.

Since behaviour must not change, a test should still check the key cases. Reaching LIMIT applies PETRIFIED and stores zero. A sum that crosses a multiple of ten shows the warning with `meter * 100 / LIMIT`, as in the comment's example of 18 plus 5. An amount of zero never warns. `decay` does nothing at zero and drains by one on qualifying ticks only after the 30-tick gap.